Generic helpers (date formatting, case-insensitive comparison, image loading, empty checks, rectangle drawing) are reached through a class named BitmapSlicer. That name hides what they do and confuses readers. Callers should use a plainly named shared utility class instead, across every screen and widget.

In MyStickerScreen, buildStickerLabel formats the sticker's price with BitmapSlicer.formatShortDateTime. The refresh loop matches each StickerItem's sender with BitmapSlicer.compareIgnoreCase(sticker.getFromMid(), sender) == 0. Neither call has anything to do with slicing bitmaps, and the same holds across the codebase: layouts, list rows and popups call loadImage, isEmpty, drawRect, formatRelativeDate and readFileBytes on that class. I'm moving these callers to CommonUtils, which describes them honestly.

This is a pure rename of the call target. Arguments and comparison results stay exactly as they are, so the label text and the matching of sticker items to the sender should not change. One comment in the text input panel also names the old class and needs the new name. Every other reference in the project still needs a look, because a missed one would fail to compile or point to the wrong helper. I'll grep for BitmapSlicer afterwards. For a test, a sticker whose fromMid differs from the sender only by case should still be relabelled, and buildStickerLabel should still produce the sender, a space, and the formatted value.